No test covers signing in from My services on the More tab of a home reached by phone number only. After the right password, the home should stay on its More tab and My services should open the linked services. Tests outside the onboarding package cannot reuse the existing sign-in helpers.

FirstOpenJobsTest already has two helpers that do what the landing test needs. openLogin builds a LoginActivity from the intent the welcome screen starts and waits until its LoginFragment exists. logIn fills the username and password fields of that fragment's binding and taps the button. Both are package-private static methods, so LandingJobsTest, which sits in the main package, cannot call them. Copying them there would duplicate the Robolectric setup and the binding lookup through PrepaidJobs, and the two copies would drift. So I am only making both methods public and leaving their bodies as they are.

I should also check that numberToHome and started in the same class can be reached from the main package, because the new test probably calls them too. The test needs to pin down four things. My services on a home signed in by number starts LoginActivity. The sign-in finishes that activity and leaves MyAccountAuth logged in. The landing activity is not finishing and its bottom nav still selects the More tab. A second tap on My services starts PaginatedServiceSelectionActivity.